The audio loader for the send screen uses misleading local names. Its result list is called locationResources, though it holds audio tracks. Its set of queued entries is called addedPaths, though it holds uris, and matching is done by uri. Anyone reading or changing the selection-marking logic can be misled about what is compared. The names should describe what they hold, with no change in what is loaded, marked or emitted.

Right now doBackground loads AudioBeans through MediaLoader and wraps each one in a SelectableResource of type 4. It then reads TransferQueue.getInstance().items once and collects the uri of every type-4 entry into a HashSet. Any loaded resource whose uri is in that set gets selected = true, and the list is emitted. If no audio is found, the else branch emits the same empty list. The logic is fine, but the names are wrong. "locationResources" looks copied from some other loader. "addedPaths" suggests file paths, while the code puts task.uri in and tests resource.uri against it. The comment already has to explain that matching is by uri, not path, which shows the name is misleading.

I am only renaming the two locals, to audioResources and addedUris. I am not restructuring anything, for example by merging the duplicated emitter.onNext branches. The goal is a change with no behavioural risk, so a reviewer only needs to check that every use was renamed consistently. The same renaming pass applies elsewhere: the fragments' mSendFileManager field becomes mTransferQueue, and generic locals become names like matches and queuedPaths.

Because nothing about behaviour changes, a test should pin down the existing behaviour. With a type-4 queue entry whose uri matches a loaded track, that track must come out selected. Queue entries of other types must not mark anything. A uri queued twice still marks its track once. An empty load still emits an empty list.